Building a PDF with PdfToiTextTool fails once the font file configure/SIMYOU.TTF ships inside a jar instead of a plain classes folder, and it also breaks when the path to that folder contains spaces. The tool should find the font wherever it sits on the classpath, so that Chinese text still renders when the library is packaged and deployed as a jar.

Today createPdf asks the context class loader for the configure/SIMYOU.TTF resource, calls getPath on the URL it gets back, and passes that string to BaseFont.createFont. That only works when the resource is a plain file. Inside a jar the URL is a jar: URL, so getPath returns something like "file:/…/font.jar!/configure/SIMYOU.TTF", and iText cannot open that as a file. A URL path also keeps spaces percent-encoded, which breaks a folder such as "lib folder". If the resource is missing, getPath throws a NullPointerException after the output stream is already open.

The fix I want is to pass the resource name itself to createFont and let iText look it up as a resource, which works from a folder or a jar. I would rather not turn the URL into a File, because that still fails for jars, and copying the font to a temp file adds cleanup work. I need to update the comment on what happens when the font is missing, since createFont is now the call that throws.

The test should build a jar in a folder whose name has a space, put the font in it, and install a URLClassLoader with no parent as the context loader. It then runs the existing createPdf assertions and restores the previous loader in a finally block. I still need to confirm that iText's resource lookup uses the context loader.